Many list screens still wrap each findViewById call in a redundant explicit cast, such as (PTRListView) or (TextView). This clutters the code and triggers lint warnings about redundant casts. The lookups should rely on generic type inference instead, with behaviour left unchanged.

Right now BaoJiaContentActivity looks up the list with (PTRListView) findViewById(R.id.list_list) and the approve button with (TextView) findViewById(R.id.list_button). Many sibling activities and fragments repeat the same pattern. The casts are probably left over from before findViewById became generic. Once the build targets an API level where findViewById returns T extends View, these casts do nothing, and lint flags them. The clean fix is to drop the cast and let the compiler infer the type from the assignment target: the listview field, or the final TextView shenhe local.

The compiler inserts an equivalent cast at the assignment, so the generic call still checks the type at runtime the same way. A mismatched layout would still fail, only now the failure comes from the generic return instead of the explicit cast. This is only valid if the compile SDK supports the generic signature, which still needs a look. The same cleanup applies to the other screens using list_list, list_button and list_search, including the view.findViewById calls in fragments. No behaviour changes, so the only test needed is a successful compile. A screen smoke test can confirm the views still bind.